When a URL returns something that is not an image, such as an empty body or an error page, the image downloader quietly returns nothing and never tells its listener. Anything waiting on the download hangs with a spinner or placeholder forever. Every download also leaves its input stream and connection open, even when it fails. The listener should always hear how a download ends, and no download should leave its stream or connection open.

In `doInBackground` I open a `URLConnection`, read its content length, and then read the body through a `BufferedInputStream` on `u.openStream()` into a byte buffer. After that I try to decode a `Bitmap`. When decoding gives a bitmap, it goes out to the listener. When it does not, the else branch returns null and the listener is never called. That is the silent case. The exception path does call `onDownloadInterrupted`, but neither path closes the stream or the connection. Both are local to the `try` block, so nothing can reach them afterwards.

The plan is to report `onDownloadInterrupted` in the not-an-image branch, with a message that includes `mUrl`. To clean up, I move `cc` and `ins` out to the top of the method, initialised to null, and close them in a `finally` block. That block runs on success, on a non-image body, and after the catch. Try-with-resources does not suit this, because `URLConnection` is not closeable and the stream is created partway through. A failure to close `ins` is only logged, so cleanup never hides the real outcome. I disconnect `cc` only when it is an `HttpURLConnection`, because the base type has no disconnect. Either reference can still be null if the URL is malformed or the connect fails, so both get a null check. `u.openStream()` probably opens its own connection apart from `cc`, which is why closing the stream matters in its own right.

The test should use a local server that answers 200 with no body. It also has to stop Robolectric from decoding invalid bytes into a bitmap, as a device would, and then assert that the listener receives an interrupt message instead of hanging.